The device action callback for the setup screen still implements the Kotlin standard-library zero-argument function type and returns the standard unit value. The rest of the app's callbacks, such as the locker, floor map and deep-link actions, are moving to the project's own callback interface and unit value. This one should match them, so that it can be passed wherever the project's callback type is expected. What each action kind does must not change: select, install, select-device or process the scanned device.

DevicesViewModelDeviceAction switches on its kind. Kinds 0 and 1 both post a DeviceSelectedEvent for the scan result. Kind 2 launches InstallDeviceTypeBlock only when the device type is non-null. Kind 3 launches SelectDeviceBlock, and every other kind launches ProcessDeviceBlock. Each branch then returns kotlin.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function0. The sibling action classes are being switched to ji.a_2 and return Vh.M_2.a, so this class would probably no longer fit the places that now take the project's callback type.

The fix is narrow. I swap the implemented interface for ji.a_2, replace the kotlin.Unit import with Vh.M_2, and return M_2.a from every branch. I could keep Function0 and wrap instances at the call sites instead. That would leave this class as the odd one out among classes that otherwise share one shape, so matching the siblings directly is cleaner. I still need to confirm that the method ji.a_2 declares lines up with the existing dispatch method's name and signature. I also need to check that any remaining code constructing or calling this class now expects ji.a_2.

The edge cases are in the branches. Kind 2 with a null device type does nothing but must still return the unit value. The default branch covers any kind outside 0 to 3. A test should build the action for each kind, including an out-of-range kind and a kind-2 device with no type. It should check that the right event is posted or the right block is launched. It should also check that invocation returns the same M_2.a singleton every time.